In the light-app search activity, the view callbacks `showKeyWords` and `showHistoryWords` take their lists under the vague parameter names `best` and `temps`. These names do not say what the lists hold, so the methods are harder to read and maintain. The parameters should get descriptive names. Behaviour must not change.

`showKeyWords` hides `tv_nodata` and `proRelLayout`, then stores its argument in `keyWordsBeans`. It rebuilds the chips only when that list is non-null, so a null list leaves the old chips showing. `showHistoryWords` hides `tv_nodata` and clears `autoflow_historysearch`. It then stores its argument in `historyWords`, builds a new `SearchFlowAdapter` and shows `historyWordsParent`. Neither `best` nor `temps` tells a reader that each argument is a list of `KeyWordsBean`. I'm renaming both to `keyWordsList` in place and leaving the bodies alone. The same cleanup of unclear parameter and lambda names is going on in other files. Both methods carry `@Override`, so they override or implement a supertype method. Java doesn't bind parameter names across overrides, so callers and the supertype need no edits.

The field assignments use `this.`, so the new name can't clash with the `keyWordsBeans` or `historyWords` fields. I'll check that neither method body has a local already called `keyWordsList`. A pure rename changes no behaviour, so it needs no new test. A clean compile plus the existing search-screen checks on keyword and history chips should be enough.